At startup the app replaces the default HTTPS handling for `HttpsURLConnection` with a trust manager that accepts every certificate chain and a hostname verifier that returns true for every host. Connections therefore succeed whoever presents a certificate. HTTPS requests made through the default factory should again check server certificates against the device's trusted authorities and check that the hostname matches. Ordinary requests to correctly configured servers must keep working. Separately, the crash-log cleanup at startup deletes the log files even outside the branch that handles them. It should delete them only within that branch.

Right now `ignoreSSLHandshake` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It installs that into a TLS `SSLContext` and sets the result as the default socket factory. It then sets a default `HostnameVerifier` that always returns true. Any code using `HttpsURLConnection` with defaults inherits both behaviours, so no chain or hostname is ever rejected.

I don't want to remove the method or its call sites, because other code probably depends on the default factory being set at this point. Instead I'll keep the same structure and delegate. I'll get a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it uses the platform's CA store, and take its first trust manager as an `X509TrustManager`. The wrapper forwards all three methods to it, so `checkServerTrusted` and `checkClientTrusted` now throw `CertificateException` when validation fails. For the hostname, I'll read `HttpsURLConnection.getDefaultHostnameVerifier()` before replacing the verifier and have the new verifier delegate to it. Reading it first matters: reading it after installing the wrapper would make the verifier call itself. The variable names `trustAllCerts` and `allHostsValid` no longer describe what they hold. I'll fix the comments now and leave renaming for a later look at the callers.

The whole body still sits in a catch that swallows every exception. If the factory lookup or the cast fails, nothing is installed and the platform defaults stay in place, which is acceptable here. Any endpoint the app talks to that relies on a self-signed or mismatched certificate will start failing. Such endpoints need checking across the project before release.

In the startup crash-log handling, the loop that deletes `logFiles` currently runs after the enclosing block closes. That means files are deleted even when that block's path is not taken. I'll move the loop inside the block, right after the code that starts the upload thread, so deletion happens only on that path.

Tests should pin down that, after `ignoreSSLHandshake` runs, a connection to a server with a valid public certificate succeeds. A self-signed certificate and a certificate whose name does not match the host should both fail the handshake or verification. For the log cleanup, a test should confirm that files are left in place when the enclosing condition is false.